The salary-loan apply test is flaky and cluttered. After opening the product introduction or the loan information screen, it only checks that the server was asked for the page data, then nudges the main looper's clock forward. The server's reply may not have reached the screen yet, so the next click can act on an empty page. The test also still carries temporary debugging: try/catch blocks that print request logs, toasts and AsyncTask thread stacks on failure. The test should reliably wait until each answer is on screen, and the debugging should go.

Today, after the `/paidLoan/canLoanOr` and `/paidLoan/preEditLoanInfo` screens open, ApplyTest does `waitUntil` until `server.requests()` contains the path, then calls `later(300)`. `later` is probably the base helper that calls `ShadowLooper.idleMainLooper` for that many milliseconds. That advances Robolectric's simulated clock. It does not give a background thread real time to finish the call and post its result. So the request is logged, but the response callback may still be in flight when the test clicks `tv_gxd_cpjs_submit` or types the amount. That fits the stray try/catch blocks dumping AsyncTask stacks and request lists around the upload and `preEditBankInfo` steps.

I'll add one helper to BorrowTestBase, `answered(path)`. It does the same `waitUntil` on the request, then spends about 300 ms of wall-clock time repeatedly calling `idle()`. Real time lets the worker thread deliver its result, and idling in the loop runs whatever it posts to the main looper. I'd rather not keep `later` with a bigger number, because simulated time never waits for real threads. I'd also rather not put a bespoke per-screen condition into every step. A named helper reads as the intent, "the server answered and the UI has it", and other borrow tests can share it. It is still a heuristic, since a reply slower than 300 ms would slip through. Screens with a visible result can keep waiting on that instead.

Alongside this, I'll strip the debug try/catch wrappers so `waitForRequest` failures surface as plain assertions. The test should still pin the same behaviour: the identity-check dialog text appears after submit, the face check fails and then passes, `faceVerified` flips, and the bank and loan steps complete. The helper is also needed by the new salary-loan forms test.